Upgrading the app database from schema version 23 to 24 crashes with a NullPointerException for any user who has a saved login session. The migration should carry the stored session (timestamp, access token, token type, expiry) over into the new session record, so existing users stay logged in after updating.

In AppMigrationV23toV24, when the SessionUserProfile schema exists, the code creates a new SessionUserProfile object with a random UUID. If the old userProfile has a session, each non-null-session branch just throws null, so the migration always dies once a stored session is present. Users without a session get through, which is probably why this went unnoticed. The fix is to copy the four session fields onto the new object: savedTimeStamp as a long, accessToken and tokenType as strings, and expireInSecond as an int. The values come from the Session getters, and the setter types match the field types on Session. I am also replacing the misleading comment.

The separate session != null guards stay as they are. Keeping them means I can leave the surrounding structure alone. The null-session case still skips copying entirely. The Session class needs to exist with these getters for this to compile, which other code provides. A migration test should seed a version 23 profile that holds a session and assert that all four fields arrive on SessionUserProfile. A second case with no session should confirm it still migrates cleanly.